The banner ad helper these list screens depend on has been renamed and reorganised. Its loader methods now have new names, and the backup network is now passed before the main ad id. So this screen, and its sibling list screens for more, avatars and addons, no longer match the library. Every supported network must keep working through the same AdConfig switch, with each id reaching the right parameter.

Separately, the maps catalogue can only be shown by reading the bundled asset. Showing maps from catalogue text obtained another way, such as a fresher downloaded copy, should not mean duplicating the parsing and grid setup.

Today the banner setup switches on AdConfig.adNetwork and calls one static method per network on AdNetworkLoader. Every call passes the activity and adLayout, then the main ad id, then the backup network, then the backup id. The ADMOB branch also passes five keywords. The StartApp branch passes only the main and backup ids. The banner package now exposes AdBannerLoader instead, so this import and these calls have to follow it. The method names change per network: Google Ads becomes loadAdManagerBanner, FAN becomes loadFacebookBanner, IRON becomes loadIronSourceBanner, ADMOB becomes loadAdMobBannerWithFallback, the two AppLovin variants become loadAppLovinMrec and loadMaxBanner, and StartApp becomes loadStartAppMrec. Unity keeps the name loadUnityBanner.

The trap is the argument order. The new methods take the backup network before the main ad id, and all three values are plain strings. The compiler will accept a call that keeps the old order and silently send the network name where an ad id belongs. So I am rewriting each call with backupAdNetwork in third position, followed by mainAdId and backupAdId. The ADMOB keywords stay after the ids in their existing order. The StartApp call has no backup network, so its two ids keep their order and only the method name changes. The switch itself stays as it is, including its existing behaviour when adNetwork is null, which the comment above it already warns about.

The sibling activities for more, avatars and addons carry identical switch blocks, so they get the same edit. I want every one checked against the new signatures rather than trusting a search-and-replace on the class name. Any other screen that still imports AdNetworkLoader probably needs the same treatment and is worth a search.

For the catalogue, loadMaps currently does two jobs inside one try block. It opens skin_craft.json from assets, reads it into a string, parses it, takes the "Maps" array, appends the entries to items and fills the grid. I am splitting it at the string boundary. loadMaps keeps the asset reading, then hands the text to a new public showMaps(String) that does the JSON parsing and display. That gives a single entry point for any source of catalogue text without copying the parsing. I prefer this to adding a flag or path parameter to loadMaps, because the caller that has text in hand should not have to care about assets at all. The sibling loaders, loadMore and loadAvatars, start the same restructuring and probably end in matching show methods.

The reading code moves over unchanged. It still trusts available() as the full size, still ignores the count returned by read(), and on IOException still prints the trace and leaves the text null. The null is passed into showMaps exactly as it was previously passed to the parser, so how the parse step handles a null stays the same and still needs its own look. showMaps appends to items rather than replacing them. A caller that invokes it more than once, for example with the bundled text first and then a downloaded copy, will get duplicate entries unless items is cleared first. That is worth a look at the call sites.

A test should pin down that each network branch hands mainAdId, backupAdNetwork and backupAdId to the matching parameter of the new loader. A case where all three values are distinct makes a swap obvious. For the catalogue, calling showMaps with a small JSON string containing a "Maps" array should append exactly those entries to items. Calling loadMaps with the bundled asset should produce the same list it did before.